The composable lambdas in LoginPanelContent declare their return type with an opaque internal alias instead of the standard Kotlin Unit type. That makes their signatures hard to read and out of step with the rest of the codebase, which is moving to real kotlin and kotlinx types. The wanted outcome is that these helpers visibly return Unit, while the UI behaves exactly as before.

In LoginPanelContent, invoke$lambda$1 and invoke$lambda$2 are declared to return v5.x_2 and end by returning v5.x_2.a. invoke$lambda$1 builds the login item content. invoke$lambda$2 lays out the GlassPanel row, and it only emits when composer.O allows it. Other files are being moved to kotlin.Unit, Json, MatchResult, IntRange and Continuation. In most of those files the local Unit variables already take their type as kotlin.Unit while still being assigned v5.x_2.a. So v5.x_2 is probably the same type as kotlin.Unit under an unclear name.

I only change the declared return type of the two methods. Their bodies and the v5.x_2.a return values stay as they are, in line with how the sibling files treat their Unit locals. Rewriting every v5.x_2.a reference in the same step would widen the change for no behavioural gain. The callers and the composable wrappers that take these lambdas should be checked to confirm they still compile against the new signatures. A test should pin down that the login and logout item and the panel row render the same as before, and that each lambda still returns the Unit instance.